Several unregistered-enterprise queries in the DAO left-join four "registered" tables (d, e, f, g) onto the main enterprise table c. Whatever these queries read from the last joined table, g, always comes back empty, even for enterprises that have a matching row there. Depending on the method, g is either T0601_LBINFO_REGISTERD or T0201_GSINFO_REGISTERD. As a result, listings and their matching counts show incomplete registration information. The queries should return g's data whenever a matching row exists, and still include enterprises that have none.

Each of the affected methods builds its SQL piece by piece with StringBuffer appends and uses Oracle's old outer-join syntax. The where clause joins c to d, e, f and g with conditions of the form c.enterprise_id = x.enterprise_id(+). Then, as the last step before returning the string, each method appends one more condition: c.enterprise_id != g.enterprise_id(+). The same shape appears twelve times across the query builders, once per method. They vary only in which registered tables sit in the f and g slots and in whether the appended strings start with a space.

That final condition is the cause. With the (+) marker, every predicate on g that carries it becomes part of the outer-join condition for g. Here that means g.enterprise_id must equal c.enterprise_id and also differ from it, which no row can satisfy. So the outer join never finds a match, every row of c survives with g's columns null, and any data the select list takes from g is lost. My guess is the inequality was meant to filter out enterprises that already have a g row. Written this way it filters nothing and only removes the g data.

The code does hint at another option: turn the condition into a real anti-join, for example by requiring g.enterprise_id to be null. I don't think that fits. The methods are built to enrich c with data from four related tables, and g is joined exactly like d, e and f. Excluding enterprises that have a g row would change which enterprises appear, not just what data they carry. That is a behaviour change nobody has asked for, and it would make the g join pointless. Removing the contradictory predicate makes g behave like the other three joins, which is the consistent reading.

There is one edge case to check, and it does not come from the lines in front of me. Today g can never match, so it can never multiply rows. Once g joins properly, an enterprise with several rows in T0601_LBINFO_REGISTERD or T0201_GSINFO_REGISTERD would appear more than once. Counts would rise the same way. d, e and f already carry that risk, so it is probably acceptable, but whether enterprise_id is unique in those tables still needs a look. Enterprises with no g row still come through with nulls, since the remaining (+) condition on g is unchanged.

The appended fragments are spliced onto the rest of each statement by their callers. So I need to confirm that nothing else in the file depends on g being empty, and that no caller adds its own g condition expecting the old behaviour. The methods appear to come in pairs, probably one for list data and one for counts. Both halves of each pair have to be fixed so that page totals and page contents agree, and all twelve occurrences get the same treatment.

A test should set up one enterprise that has a row in g and one that has none. Through each affected query, the first should come back with g's values filled in and the second should still appear with them empty. The count variant should return the same number of enterprises as the list variant. It is also worth checking that the results for d, e and f are the same as before.